The Glide image targets in the collage and business-setup screens look up their views through a separate `ViewIds` holder rather than the app's generated resource IDs. Those lookups should go straight to the layout IDs, so the targets stay in sync with the layouts and keep compiling as the IDs change.

Right now `CollageBitmapTarget` builds a composited bitmap, stores it on `activity.backgroundBitmap`, and then calls `findViewById` with `ViewIds.imgBgTemplate` to show it. The logo and product targets do the same for `imgLogo`, `imgUploadLogo`, `viewLogoBg`, `imgLogoZoomIn`, `pbLogoUpload`, `imgAddProduct` and `imgRemoveProduct`. The `ViewIds` indirection duplicates what `R.id` already provides. If its values ever drift from the layout, the lookups could return null or hit the wrong view, and that would only show up at runtime.

I'll import `com.telrefen.R` in each target and switch every lookup to `R.id.<same name>`. Each field keeps its name, so behaviour should be the same as long as the layouts define those IDs. That still needs checking for each name. The `?.` on `pbLogoUpload` stays, since that view may be absent. Any remaining users of `ViewIds` elsewhere probably need the same treatment before the holder can go. A test should load an image through each target and assert the expected views get the bitmap or change visibility.